The menu click handler on the private (hidden) items screen refers to names that the confirm-dialog binding, the list adapter and the activity binding no longer use, so it fails to build. The other screens that show the same confirm dialog have already moved to the current names. This handler needs to match them so the project builds again. Its behaviour must not change: select-all still refreshes every row, the unhide and permanent-delete dialogs still confirm or dismiss through the same buttons, and the menu shortcut still triggers the screen's main action button.

This listener switches on a kind value. The select-all branch refreshes the adapter from position 0 across `adapter.items.size()` rows, passing the selection payload, through `notifySelectionChanged`. The unhide and permanent-delete branches build a `Dialog` from `ConfirmDialogBinding`. They set its content view to `rootCard`, the unhide branch writes the formatted `unhide_item_msg` into `subtitleText`, and they put the `PrivateDialogClickListener` on `secondaryCard` and the `DialogDismissListener` on `primaryCard`. Another branch calls `performClick()` on `addButton` from the activity binding. None of these names matches what the binding, the adapter and the activity binding expose now.

The cause is a rename across the dialog binding and the classes around it. The other callers make this clear. `PrivateListClickListener`, `VideoEditActivity` and `ActivityEdit` now use `rootView` or `getRoot()`, `txtSub`, `cvKeepEditing` and `cvDiscard`. This file must follow. The fix is to rename each reference: `rootCard` becomes `rootView`, `subtitleText` becomes `txtSub`, `secondaryCard` becomes `cvKeepEditing`, and `primaryCard` becomes `cvDiscard`. On the adapter, the range refresh becomes `notifyRangeChanged`, and on the activity binding the button becomes `actionButton`.

I could instead add old-name aliases to the binding so this file stays as it is. But every other caller has already moved, and keeping two names for one view only invites confusion. Renaming the call sites is cleaner.

The easy mistake is the mapping, so I need to get it right. In this file the old `secondaryCard` always carried the confirming action, and `cvKeepEditing` takes its place. So the unhide branch puts kind 1 on `cvKeepEditing`, and the delete branch puts kind 0 there. `cvDiscard` gets the dismiss listener, kind 7 in the unhide branch and kind 6 in the delete branch. `PrivateListClickListener` wires the two buttons the same way, though `VideoEditActivity` and `ActivityEdit` put the dismiss listener on `cvKeepEditing`. In `PrivateListClickListener` the confirm listener sits on `cvKeepEditing` and the dismiss listener on `cvDiscard`. The names read oddly for an unhide prompt, but the wiring, not the label, decides behaviour, so I keep it as it is.

Some things stay as they are. The refresh arguments stay in the order (0, payload, size). The window flag 8 stays behind the null check. The delete dialog keeps `setDialogFullWidth`. The count still comes from `countSelectedItems()`. `PrivateListClickListener` now calls `getSelectedCount()`, so I still need to check that `countSelectedItems()` exists on this adapter. That listener also refreshes through `f` rather than `notifyRangeChanged`, which probably means a different adapter, and I should confirm this one really exposes `notifyRangeChanged`. The inline comments still mention `secondaryCard` and `primaryCard`, so they are worth a look as well.

First, a test should pin down that the file compiles. Then, on the private screen, select-all should mark and redraw every row. Tapping `cvKeepEditing` in the unhide and delete dialogs should fire the matching `PrivateDialogClickListener` kind, while `cvDiscard` only dismisses. The message should show the current selected count. The menu shortcut should behave exactly like tapping `actionButton`.